The matches screen in MatchesFragment carries noise that makes it harder to read than it should be. It casts mActivity to Context before handing it to EmptyView and ChatSessionAdapter. It builds the page arguments for matchedList by calling toString on integer literals. Each completion callback copies mRefreshLayout into a local variable and then uses let just to stop the spinner. We want this fragment to read plainly, with the same behaviour, as part of a wider tidy-up of the chat and matches code. Nothing a user sees should change.

Today MatchesFragment builds its lazy EmptyView and ChatSessionAdapter with mActivity cast as Context. Both getMatchList's request and getChatList's request pass 0.toString() and 1000.toString() as offset and size. Each onComplete copies mRefreshLayout into a local and calls let on it to set isRefreshing to false. None of this affects behaviour. The cast is probably redundant because mActivity already has an activity type, and CheckQuestionFragment is dropping a matching `!!` on mActivity in the same sweep. I still need to confirm the declared type of mActivity in KRecyclerFragment before removing the cast. If it is nullable or a non-Context type, removing the cast would break compilation.

The plan is to pass mActivity directly, write the literals as "0" and "1000", and use a safe-call assignment, mRefreshLayout?.isRefreshing = false. The local copy was probably there in case mRefreshLayout is a mutable property. With a safe call the property is read once and the assignment is skipped on null, so it behaves like the let form. I am not switching to `!!`, because the callbacks can finish after the view is gone. The existing comment says both requests clear the spinner, so it stops as soon as the first finishes. That stays true, and I am not turning it into a join of the two results here, since that would change behaviour. With the import android.content.Context no longer used, I drop it.

Other files change alongside for the same reason: ChatSessionAdapter drops its ISupportFragment casts, CheckQuestionFragment uses Activity.RESULT_OK, and ChatFragment replaces magic numbers with named constants. A test can only pin down that nothing changes. matchedList should still receive "0" and "1000" with false for matches and true for chats. The refresh spinner should stop after either request completes, and nothing should crash when mRefreshLayout is null.